The forum tests leave two behaviours unchecked. A "hot" thread gets a distinct reply-count balloon, but no test confirms it. In the password-protected forum flow, only the correct password is ever entered, so nothing shows what happens after a wrong one. We want coverage of both. A hot thread's count should carry the hot balloon background. A wrong password should keep the prompt open and the protected posts hidden, and the correct password should still unlock them. Without this, regressions in either area would go unnoticed.

The forum listing test already checks the unread icon on "Hot Weekend meetup" and the reply count on "Long discussion". It never looks at the count view's background. I'll fetch the TextView with id count_text from the hot row. Then I'll assert that its background was created from R.drawable.balloon_hot, using the same shadowOf(...).getCreatedFromResId() style as the icon assertion. That pins the visual distinction for hot threads without depending on drawable internals.

In the password test, the enterPassword helper always types "secret". That makes the rejection path untestable. I could add a second helper for wrong entries, but it would duplicate the title check, the EditText lookup and the positive-button click. Passing the password in is simpler. The helper still asserts the dialog title is forum_password_dialog. The first call site in the thread list passes "secret", so that step behaves as before.

In the posts list, after clearing ForumPasswordHelper.Passwords, I'll first enter "wrong". Then I'll assert that ShadowAlertDialog.getLatestAlertDialog() is still showing and that no "bob" row has appeared. After that, I'll enter "secret" and expect the row. One subtlety: the second enterPassword call grabs whatever the latest dialog is. That is probably the same prompt staying open, or possibly a fresh one. Either way it must have the password title, so the helper's title assertion guards that. The settle() call after each click matters, because without it the row assertions could race the load. Probably nothing else in the file needs to change, though other callers of enterPassword would need the new argument.